The company switch in the home shell fires only after an education token refresh succeeds. A user who works in a non-first company therefore never gets moved to their first joined company on an ordinary start. The switch should run once on every app start, so the user's company, and with it the downloads kept under that company, are consistent from the first screen.

At the moment MainActivity calls queryCompanyStatus only from the success path of the education token refresh. On a plain start the flow of company status, once login and company list never runs. I am moving that call into the start-up sequence, next to queryUserInfo, so it runs once per start and ends at the first joined company. AccountJobsTest then has to pin this down: with the user's tenantId set to t02, the cache and the server should both settle on t01, and the switch notice should appear.

This changes the download test in CourseJobsTest. It currently clicks rl_go_download on the course page to reopen the downloads. That step now has to reflect a real new start. I plan to kill all activities through AppManager, clear the cached filenameConverted mark, and relaunch the host. Then I wait until the screen is MainActivity and give the company switch time to settle. The switch notice probably shows over the shell, so the settle step matters.

From there the test enters downloads through the Me tab, which is tab index 3, then ll_download_layout. The finished tab should still show the course and its lesson.